In the exposure check of LableItemFragment, the local names `mhi` and `m` say nothing about what they hold. They should be renamed so the visibility test reads clearly and matches the naming used elsewhere, without changing which items get reported.

The exposure block in LableItemFragment gets the global visible rect of `pareView`. It divides the visible height (`r.bottom - r.top`) by the view's full height, giving a fraction from 0 to 1. It posts the exposure only when that fraction is at least `VISIBLEPRE` and `cellInfo.content_id` is not empty. Both locals have cryptic names (`mhi`, `m`), so a reader has to rely on the comment to follow the check. I'm renaming them `containerHeight` and `visibleRatio`. That matches the `visibleRatio` name I'm giving the same computation in AuthorActivity, so the two exposure paths read alike.

This is a pure rename. The float division, the `>=` comparison against `VISIBLEPRE` and the `content_id` guard all stay as they are. The existing comments still describe the code correctly. Nothing changes at runtime, so no new test is needed. Any existing exposure test should still pass without edits, and that is the useful check.